The view binding classes, including the appointment details card binding, implement an interface called `a_2` and look up their child views through `b_2.a`, both in a package named `androidx.o`. These names say nothing about what they do, so anyone reading or extending the bindings has to dig to learn that they are a binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding interface and its lookup helper. Behaviour must not change: the same views are bound in the same order, and a missing view is reported the same way.

Today `CoachingAppointmentDetailsBinding` implements `a_2`. Its `bind` method performs six lookups through `b_2.a(view, id)` in a fixed order. Before each lookup it sets `i` to that view's ID, so the first missing view is the one reported; the comment's example is `subtitleTextView` winning over `titleTextView`. When all six are found, it casts the root to `CardView` and builds the binding. The logic is sound. The problem is that `a_2` and `b_2.a` are unclear names that appear to play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is a direct one-for-one swap. The class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById` with the same arguments and the same cast. I am not rewriting the lookups as plain `findViewById` calls, and I am not flattening the nested null checks. Either change could alter which ID ends up in `i` on failure, or when the root cast happens, and those are exactly the behaviours the comments describe. Keeping the structure intact keeps the reported view and the order of evaluation identical.

The edge cases are the ones the comments already name. When several views are missing, the earliest in the sequence must still be reported. The `CardView` cast must still happen only after all six lookups succeed. The other bindings need the same swap: `SmsVerificationBinding2`, `CommunicationBarBinding`, `PhoneVerificationBinding` and probably more. I must leave their quirks alone. `CommunicationBarBinding` casts its root mid-sequence, and `SmsVerificationBinding2` binds an included section before its remaining lookups. I still need to check three things. First, the method each class implements for `a_2` should already match the `getRoot` signature that `ViewBinding` expects. Second, the build should pull in the viewbinding library. Third, I need to decide whether anything else still references the `androidx.o` types before they are deleted.

A test should bind a complete inflated layout and assert that each field is non-null and that the object is a `ViewBinding`. It should then bind a layout missing both `subtitleTextView` and `titleTextView` and assert that the failure names `subtitleTextView`. That pins the evaluation order across the rename.